The firmware update check builds its label suffix with a joiner from a bundled, hard-to-read internal package whose methods are opaque single letters. Use the standard Guava joiner instead, so the code is readable and maintainable, while keeping the update-check path suffix exactly the same.

Today FirmwareUpgradeRepository imports Joiner from i6 and builds the labels suffix with Joiner.b(",").c(labels). When the list is empty the suffix is "". Otherwise it is "#labels=" followed by the labels joined with commas. That suffix goes to api.checkForUpdate with the device's update id. The single-letter methods make it unclear what is being called. The Guava Joiner already expresses this as on(",").join(labels), so I swap the import and the call rather than wrapping the i6 class or hand-rolling a loop.

Guava's join throws on null elements, and I probably need to check whether the old helper treated nulls the same way. Other files should likely move off i6.Joiner too, and the build needs Guava available. A test should pin down three cases: an empty list yields "", one label yields "#labels=a", and several yield "#labels=a,b".